HistoryStateLambda is typed against short, unclear names for its three-argument interface, method, column scope and composer. Anyone reading or wiring up the history screen cannot tell what it takes. It should present itself as an ordinary Compose column-content lambda, in line with its sibling lambdas.

Right now HistoryStateLambda implements Y4.f_2 and overrides a method named c. That method casts its first argument to u_2 and its second to j_2, then unboxes the third as an Integer. Kind 0 draws the chart card, and any other kind, negative included, draws the top app card from the same HistoryState. From the casts, u_2 is the column scope and j_2 is the Composer, and f_2.c is the three-argument function call. None of that is clear from the names, and anything that expects a standard three-argument function probably cannot take this class as it stands.

I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke. The casts will target ColumnScope and Composer, with matching imports. The dispatch on kind stays exactly as it is. The sibling lambdas (DeviceDetail, Reports, HealthExtras, InsightSlot, HealthAlarms, WidgetSlot, ChartsInsight) are getting the same treatment, and HealthAlarms and WidgetSlot also move their callbacks to Function1. Callers that still invoke c on these classes will need a look so they call invoke instead. A test should confirm that invoke with kind 0 renders the chart card, and that kind 1 and a negative kind both render the top app card.